In ForumdisplayActivity's share handling, the local variables in the "engram", "copy" and "pm" branches carry meaningless numbered names such as intent1, share1 and share3. This makes the switch hard to read and maintain. The variables should have names that say what each one holds. Behavior must stay exactly the same: the same extras, the same copied text, the same toast.

The share switch in ForumdisplayActivity builds a value per case. "engram" creates an Intent for EngramSendActivity, named intent1, with "subject" and "link" extras. "copy" builds the 【title】link string as share1 and puts it on the clipboard through ClipData.newPlainText. "pm" builds the bracketed [url] string as share3 and passes it to SearchUserAtActivity under the "isshare" extra. The numbering means nothing. It probably dates from an earlier layout where several share strings sat side by side, and now a reader has to trace each one to learn what it is. I'm renaming them to engramIntent, copyText and pmText, after the case each belongs to.

Every variable is declared and used only inside its case, so no other code has to change. I still need to confirm the new names don't clash with other locals declared in the same switch scope, since Java case blocks without braces share one scope. I'm leaving intentpm, mClipData and cm alone to keep this change small. String contents, extra keys and the toast text stay as they are, so no test should see any difference. If there is a test, it would check that the clipboard text and the "isshare" extra still match their current formats.